The helper that checks whether a piece of rich text contains a link annotation takes its text and span parameters under opaque, unclear type names. Those signatures should use Compose's real annotated-string types, so callers know what to pass and readers can follow the code.

hasLinkAnnotation currently takes a text typed as h3.g_2. It reads the text's length through the e field and its annotation list through c, and it returns false when c is null. For each annotation, typed as h3.e_2, it checks whether the item is an h3.n_2 and whether its range overlaps 0 to length through h3.h_2.b. From how it is used, h3.g_2 is probably Compose's AnnotatedString and h3.e_2 its Range type. I'll import androidx.compose.ui.text.AnnotatedString and type the parameter as AnnotatedString and each span as AnnotatedString.Range<out Any?>. The wildcard keeps this working with mixed annotation item types.

The field reads (e, c, a, b, c) and the h3.n_2 and h3.h_2.b references stay as they are. Retyping those is a separate step, and they need a look to confirm they still resolve on the new types. The same retyping has to happen in DispatchingLambda's secondary constructor and in its else branch cast, plus any other callers. A test should check that true comes back only when a link-type span overlaps the text, and false when the annotation list is null or holds no link.